Several methods in DatabaseManager use local variable and parameter names that mislead anyone reading them. One is named after an index when it holds word text, and one is named "time" when it holds a day count. Others are leftover copy-paste names like "select_avg" or "query2", a garbled "lislisteningrepeatmodeteninword", and a vague "date2". These names make the database and settings code harder to follow and review. Please rename them so each describes what it holds. Behaviour must stay exactly the same: the same queries, the same toast texts, the same returned values and the same stored settings.

The class mixes a lot of small database helpers, and several of them carry names that no longer match what the variable holds. queryShowIsWordbook builds a newline-separated string of word_eng values but accumulates it into strIdx, as if it were collecting indices. setTotalDay takes a parameter called time and writes it into the totalday column. The repeat-mode getter reads listeningrepeatmode from tbl_setting into a local called lislisteningrepeatmodeteninword, which looks like two names spliced together. setMediaFileGroup and get_MediaGroup_Rebuild both keep their SQL text in select_avg, though neither computes an average. queryTestWord calls its only query query2. The two push-consent toast methods call their formatted date date2.

The fix is to give each of these a name that says what it is. For the result I use strWords, for the setter parameter totalday, for the repeat-mode local listeningrepeatmode matching the column, for the SQL text selectQuery, for the single word query plain query, and for the formatted date strDate, in keeping with the str prefix already used for strPush. I am deliberately not touching anything else the code suggests could be tidied. setMediaFileGroup passes a constant string through String.format with no arguments. queryShowIsWordbook does the same with its SELECT. The repeat-mode getter calls moveToNext without checking its result. Those are real points, but changing them alters control flow or behaviour, and this task is strictly about readability. Mixing them in would make the rename harder to verify.

The renames are all local to a method body or a parameter list, so no callers need to change. A Java parameter name is not part of the method signature, so renaming setTotalDay's argument does not affect anyone calling it. No field is renamed. bagree and the other members stay as they are. I still want to confirm that nothing reflects on parameter names, though in an Android application class that is very unlikely.

Each rename has to be applied consistently inside its method, or the code will not compile. In setMediaFileGroup and get_MediaGroup_Rebuild, selectQuery must feed the existing String.format call, and the resulting query string keeps its name. In get_MediaGroup_Rebuild the format still takes z_pk. In queryTestWord the new name must reach rawQuery along with youcode_param. In the toast methods both the assignment and the concatenation with strPush need the new name. One thing to check is shadowing. A local named query in queryTestWord, or listeningrepeatmode in the getter, must not collide with a field or another local of the same name in that scope. If a field exists with that name, the local would hide it, which is legal but confusing. I'll grep the class before settling on the names.

None of the SQL strings, column names, date formats or resource IDs change. So the queries run identically, the toasts show the same "yyyy년 MM월 dd일 " prefix followed by the agree or disagree string, and the settings row is updated with the same key. The doc comment on queryShowIsWordbook already describes the output as "a\nb\n" for two words and "" for an empty wordbook, and the renamed variable now reads in line with that.

As for tests, since this is a pure rename, the useful checks are behavioural ones that should pass unchanged before and after. queryShowIsWordbook should return "" when no row has wordbook = 1 and "a\nb\n" for two such words. setTotalDay followed by a read of tbl_setting should give back the stored value. The repeat-mode getter should return whatever value sits in the listeningrepeatmode column. Compiling the class is itself the main guard against a missed occurrence.